The shop's calls for listing purchased products and for recording or deleting a purchase go to a fixed server address written straight into the code. The ranking and score-submission calls elsewhere in the app do the same. That makes it impossible to point the app at a different backend, such as a local test server, without editing source. All of these calls should use one configurable server location.

Right now ShopActivity builds each RestWebServiceClient from a full literal URL: the purchased product list, purchase_insert.rs and purchase_delete.rs each carry their own copy of the same host and port. The result screen's submit_point.rs call and the ranking screen's get_ranking.rs call repeat that host. Because nothing shares it, every place has to be edited separately, and a test cannot redirect these calls to a stub server.

I'm putting the base address on Global as a static server string. It defaults to the current host and port but can be overridden through the moebreak6.server system property, which a test harness can set before Global loads. Global already holds shared state for every screen, so keeping it there is better than adding a resource string or a constructor argument to RestWebServiceClient. Each call site keeps its own "/moebreak6web/…rs" path and prefixes it with Global.server. The paths must start with a slash, and the property value must not end with one, or the URLs will break. Because the value is read once at class load, changing the property later has no effect. A test should check that, with the property set, the shop, result and ranking requests go to the overridden host.